Three shared handler constants in TaskHandler have names (REALM_COURSE_REGISTRAR, REALM_FRAME_REGISTRAR, REALM_RECORD_REGISTRAR) that don't describe what they do. The logout and exit paths read as if they register courses. They need accurate names so callers are understandable and safe to maintain.

TaskHandler is a single class that picks its behaviour from an integer kind passed to the constructor. Kinds 8, 9 and 10 are exposed as REALM_COURSE_REGISTRAR, REALM_FRAME_REGISTRAR and REALM_RECORD_REGISTRAR. Kind 8 sits alongside REALM_CLEANUP in the logout flow of DialogDismissListener and ExitConfirmListener, so it is probably a deletion transaction, not a registrar. From what the branches probably do, I take kind 8 to clear pending deletions, kind 9 to remove timer practices and kind 10 to remove mala practices. That still needs a look at the dispatch code. So the names mislead anyone reading the callers.

I will rename the three constants to DELETE_PENDING_DELETIONS, DELETE_TIMER_PRACTICES and DELETE_MALA_PRACTICES and keep the kind numbers 8, 9 and 10, so runtime behaviour stays the same. Splitting TaskHandler into separate classes would be a larger refactor than this naming problem needs. Every reference to the old names has to be updated. The two listeners use kind 8, and other callers of 9 and 10 probably exist. A compile is the real check, and a test could assert that each renamed constant still runs the same transaction.